Ad stats tracking must still count a load when the ad loader has no ad params. Today such a loader is probably dropped from, or breaks, the per-position load count, so the numbers under-report real traffic. Every load should be counted, with or without params.

The test helper `shownLoader(int)` always builds an `AdLoader` with an anonymous `AdParams` whose `getSourceType()` returns "src". So nothing covers a loader built with null params. `recordLoad` probably reads the source type from the loader's params. That likely throws on null, or makes the load get skipped. The guard in `recordLoad` needs a look, and any other place in the stats cache that reads params needs the same check. A missing source should be treated as unknown, not as a reason to drop the load.

Rather than copy the loader setup, I'll split the helper. One version takes the params, and the existing one passes the "src" params through to it, so the other tests stay the same. The test then continues from the end of the existing sequence, where position 3 has a load count of 3. It records one more load with null params and asserts the count reaches 4. Nothing new is checked about the primary count.